On the second page of the profile form, the school and home-address boxes do nothing. Whatever page one passed through the intent gets submitted, and anything the user types into these two boxes on page two is thrown away. Page two should start with the page-one values filled in, and the submission should carry whatever the user leaves in those boxes. That way the user can see and correct their address and school before sending.

Right now Ptr2Activity copies the "adress" and "school" intent extras into fields and sends those fields directly as "address" and "school" in the submit map. ptr2_homeaddress and ptr2_schoolname are never read, and the comment says so outright. An edit on page two therefore has no effect. If an extra is missing, the field keeps its previous value, which may be null, and the empty-string check lets a null through. The fix is to prefill the two inputs from those fields after the intent is processed. On submit I then read them back, trimmed, into adress and school, the same way name, sex, birthday and height are read. I could drop the inputs and keep sending the intent values, but the layout offers them for editing, so reading them is the honest fix.

One edge case is an absent extra. If adress is still null, setText(null) should probably just show an empty box. Reading the box back then gives "", and the existing empty-string check blocks submission instead of sending null. That is a behaviour change worth noting. The comment above that check should now list address and school as trimmed, and drop the "school never passed" example. A test should pin three things: page-one values appear in the page-two boxes, edited values end up in the map, and an empty or whitespace-only address or school blocks submission.